Many screen tests (posts, goods, shop items, orders, evaluations) wait for a page to load by borrowing a helper that lives inside the person screen's test class. Each test suite therefore depends on another suite's internals. The helper also casts whatever it finds at the given view id straight to a text view. When the page has not added that view yet, it probably fails at once instead of waiting. The shared test base should offer this wait so every suite can use it, and the wait should tolerate a view that is missing or not yet a text view.

Today PersonTest carries a static helper, page, that calls waitFor with a condition that finds the view by id, casts it to TextView and compares its text with the expected string, then returns the activity. PostTest, CommodityTest, ShopItemTest, OrderTest and EvaluationTest all call it as PersonTest.page, so a general waiting utility sits in one specific test class. Its condition is also fragile. findViewById returns null until the page inflates or adds the view, and the id could briefly point at something that is not a TextView. The cast then throws, or the getText call fails on null. I have not checked whether waitFor retries on an exception, but probably it does not, so the wait can die before the page arrives.

I will move the helper into ServerTestCase as a public static method named showing. All these suites already extend ServerTestCase, so they can call it without a prefix. The condition will hold only when the found view is an instance of TextView and its text equals the expected value. The instanceof check covers both a null result and a view of the wrong type, so the condition simply stays false and waitFor keeps polling. It still returns the activity, because most callers chain on that result. I am not adding a separate null check or a try/catch inside the condition. One type test states the intent more plainly than catching exceptions, and it does not hide real errors elsewhere.

After that, PersonTest loses its package-private copy and its calls become showing: the opening of "People", the jump to "Wang Hao" through next, and the refresh and retry checks that wait for the changed names. Every other suite drops the PersonTest qualifier the same way. The method keeps the same parameters and order, screen, view id, then text, so callers change only in name. The javadoc should note that the page may add the view later, since that is why the type check exists.

No new test is needed for the helper itself. The existing suites exercise it on every screen load and every refresh-and-retry path, and those are the cases where the view appears late. Those tests should keep passing unchanged in intent. One thing still needs a look: any timeout behaviour belongs to waitFor, so a view that never becomes a matching TextView should still end in the usual waitFor failure rather than hang.